Category constraints on force organisation give wrong results in two cases. A "set" modifier whose value is written as a decimal such as "3.0" is ignored. Selections are counted across every force in the roster instead of only the force being checked. Units get hidden or shown wrongly as a result.

In GetAvailableUnitsUseCase, a "set" modifier on a category constraint parses its value with toIntOrNull. Modifier values in the data can come through as decimals such as "3.0". That parse returns null, so effectiveMaxValue silently keeps its old value. I'll parse with toDoubleOrNull and then truncate with toInt, which accepts "3" and "3.0" alike. The other modifier branches should probably get the same treatment, but I'd need to check how they parse first.

The second bug is in categorySelectionCount. It sums over every force in roster.forces, so units in one detachment count against another detachment's category max. The count should cover only the force being evaluated, force.selections. I need to confirm that a force variable is in scope at this point and that it is the one the constraint belongs to. The result still falls back to 0 when there are no selections. Tests should cover two things: a set modifier with value "2.0" must produce a max of 2, and two forces that each hold selections in a category must each be checked only against their own count.